On the jobs map, leaving the screen and returning to it makes the pins pile up. Each time the map is shown again, a second set of numbered markers and radius circles is drawn on top of the first instead of replacing it. After a pause and resume, a map opened for two jobs should still show exactly two markers and two circles. Duplicate overlays clutter the map, and they make the pin count misleading.

In MapFragment, each time the jobs are shown, mapView.getMapAsync builds a fresh JobsMapAdapter and calls placePins, then moves the camera. The comment there says each call places the pins again once the map is ready. Nothing removes what an earlier call drew. So when the view comes back to the foreground and that path runs again, the GoogleMap still holds the previous markers and circles, and the new set lands on top. The most direct fix is to call googleMap.clear() at the start of the callback, before the adapter places anything. That resets the map to exactly what the current job list describes. I prefer this to tracking and removing the individual Marker and Circle objects from an earlier adapter. The adapter is rebuilt every time and keeps no state across calls, and the map carries no other overlays that clear() would wipe out by accident, though that is worth a quick check.

In MapActivityTest, I keep the ActivityController rather than only the activity. After the existing assertions on the first draw, I drive pause() then resume() and idle the main Looper through shadowOf so the async map callback runs. Then I assert the marker and circle counts are still 2 and 2. That pins down replacement rather than accumulation, which is the bug.